Tests in several suites tap buttons on dialog fragments right after an action. When the dialog isn't showing yet, they fail or act on a missing view. Each suite has its own copy of this helper. Tapping a dialog button should wait until it actually shows, and work the same way everywhere.

Right now PhotoPdfJobsTest has a private press that looks up the DialogFragment by tag, clicks the button in its dialog and idles the main looper. It has no wait. Assess.answer does roughly the same. FinishSendJobsTest's yes does wait, but only for the fragment to exist. A fragment can be added before its dialog is created or shown, so getDialog() may still be null or not yet showing when the click happens. That makes these tests probably timing-dependent.

I'll put one press in Host, just before started. It polls until the fragment exists, has a dialog, and that dialog is showing. Then it clicks the button and idles the main looper, so the handlers the click posts also run. The three callers then delegate to it. Assess.answer picks up throws Exception because waitUntil throws. A test should show that pressing a dialog that appears only after a posted show still clicks the button.